The generated view-binding classes give the root-view parameter of `applyFindViews` misleading names such as `activity`, `context` or `gods`, even though it is a `View`. Rename it consistently so readers aren't misled about what is passed, across all the metacode classes.

In `AddressAdapter_AddressItemViewHolder_Metacode`, `applyFindViews(master, View activity)` calls `findViewById` on the item's root view to fill `nameTextView` and `addressTypeImageView`. The parameter is called `activity` even though its type is `View`, and the Javadoc has to point out that "activity" really means the root view. Sibling classes have the same mismatch with names like `context` and `gods`. The overload that takes an `Activity` calls its parameter `root`, which is backwards. Nothing is broken at runtime. The names just mislead anyone reading the code or debugging a binding.

I'm choosing a pure rename over restructuring or merging overloads. The parameter becomes `view` wherever the type is `View` and `activity` where it is `Activity`. The Javadoc gets updated so it stops explaining the old name. Behaviour stays the same: a missing id still leaves the field null, and the casts are unchanged. Other metacode classes still need a look so the naming ends up uniform. Since Java parameter names don't affect callers, a compile plus the existing binding tests is enough.